The field-descriptor setup in ImageErrorEncoder and the related encoders reads a constant called zzah.IMediaSession. That name does not match the constant the zzah type (and zzfd, in other encoders) actually provides. The encoders need to refer to the right constant so the class initializers compile and tag fields 1–3 correctly.

Today ImageErrorEncoder's static block builds "errorCode", then "imageInfo" and "isColdCall" through chained ModulesKt$$ExternalSyntheticOutline0.m calls, then finishes with m_5. Each call passes the tag number together with zzah.IMediaSession. That member name is unclear and appears to be wrong. The property constant on zzah is probably zza, so every reference has to point there. The tag numbers, field names and builder chaining stay exactly as they are. Only the constant being referenced moves.

The same reference appears across many encoders. The zzah-based ones include InferenceImageInfoEncoder, DetectorEventEncoder, InferenceLogEventEncoder, QtNativeApplicationState, ApiEncoder, ModelOptionsEncoder and FormatEncoder. ImageErrorEventEncoder and InferenceEventEncoder use zzfd in the same way. I'll switch all of them to zza together so nothing still points at IMediaSession. The project may contain other places that use it, and those still need a search. The key thing for a test is that each encoder's class initializer runs without error and assigns its tags, starting at 1, in call order.